In MarketBrandPicListActivity, the paged list's failure handling is copied into two places: the network error path and the failed-result path. Both roll back the page offset and stop either the load-more footer or the pull-to-refresh spinner. Keeping two copies means they can drift apart. The failure recovery should live in one place and behave exactly as it does today.

Right now `_onError` and the failed-result branch both call `stopLoading()` and then run the same block. If `mStart > 0`, it takes `mPageSize` back off `mStart` and calls `mAdapter.loadMoreFail()`. Otherwise it calls `mPullToRefresh.finishRefresh()`. After that, the error path prints the stack trace and toasts `rhNet_err`, and the result path toasts the server's error description. I'll move the shared block into one private method with no parameters that reads `mStart` directly, because this class tests the current field. MarketFragment's version is different: it takes the captured `start` and tests `start == 0`. I won't change that condition, so behaviour stays identical.

`stopLoading()` and the toasts stay at each call site, because the toasts differ per path. MarketFragment and MyFollowBlogActivity get the same extraction. A test should fail a load-more and check that `mStart` goes back one page and `loadMoreFail` fires. It should also fail the first page and check that only `finishRefresh` runs, on both the error path and the result path.